Across the app, every short user-facing message goes through a CommonUtils helper called openCart: form validation errors, network failures, server error text, and "修改成功"-style confirmations. The name suggests it opens the shopping cart, so anyone reading the profile screens, the splash screen or the cart-update callback is misled about what happens at each call. I want this helper to carry a name that says it shows a message, with every caller updated to match. What users see should not change: the same texts should appear at the same moments.

In UpdateBirthdayActivity, every feedback path calls CommonUtils.openCart(getApplicationContext(), text). These paths are a failed user load, an invalid picked day (the day past calendar.getActualMaximum(Calendar.DAY_OF_MONTH)), a network failure, a null result, success before finish(), a server message, an empty birthday, and a missing userInfo. None of them has anything to do with a cart. The same pattern runs through UpdateEmailActivity, MyInformationActivity, SplashActivity, MyPrizeDetailActivity and UpdateCallback. The helper probably shows a toast, but I still need to read its body in CommonUtils before I rename it, so that the new name describes what it really does.

One option is to keep openCart and add a second, well-named method that delegates to it. That would leave the misleading name in place and split callers between two spellings. Renaming the method itself and updating every caller in the same pass is cleaner. The compiler then catches any call site I miss. The signature stays the same, a Context plus a String, so each call site changes only in the method name. The message strings and the surrounding control flow stay exactly as they are, including setResult(1, new Intent()) and finish() after success.

More files than these use the helper, so I need to search the whole project for openCart, including code reached through an activity reference like in UpdateCallback. I also need to check that no other method in the project really opens a cart under a similar name, so that I don't conflate the two. Threading stays as it is. Many calls sit inside runOnUiThread, but I am not changing where any call runs, and reviewing the ones that are not wrapped is a separate task.

For tests, a build with no remaining openCart references covers the rename. A unit or instrumentation test on the renamed helper should check that it shows the given text and does not start any activity. A check on UpdateBirthdayActivity should confirm that an invalid date still shows "日期无效，请重新选择" and leaves birthday unchanged.